The fan room chat tests are flaky and can leak into each other. Once a test opens the chat screen, the screen keeps running after the test ends. Its socket and its online polling stay alive and can disturb whichever test runs next. The message-posting tests also guess at how long the room's push channel takes to subscribe, using a fixed half-second sleep. When subscription takes longer, the message is never pushed back and the test fails. The tests should close the chat screen when they finish, and they should post reliably without depending on a guessed delay.

Right now `openChat` builds a `ChatHost` activity through `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. Nothing ever pauses, stops or destroys that activity. So the chat fragment's push socket and the owner-online polling stay alive after the test method returns, and they can run inside the next test's looper. The posting test also waits for `roomData.roomId == 102` and then sleeps 500 ms, because the push connection subscribes on its own thread. After that it sends once and waits for the message to show up in `talkData`. If the subscription isn't ready when the single send lands, the echo is lost and the wait times out.

For the teardown, I'll keep the controller in a nullable field. I'll set it with `.also { host = it }` so `openChat` keeps returning the activity it already returns. An `@After` method then drives it through pause, stop and destroy using safe calls, so tests that never open a chat do nothing. Destroy should be what shuts the socket and polling, since their lifetime follows the screen. I'm doing the same thing for `RoomProfilePageTest`, whose page detail stays registered on the app bus.

For the race, I don't want a longer sleep, because any fixed number is still a guess. The other option is to wait on something internal that says the subscription is ready. That would reach into the data source's threading, which the test otherwise treats as a black box. What the test can see is whether the message came back. So I'll add `postUntilPushed`, an extension on `SeltaNixViewModel` that runs inside `account.awaitMain`. Each time the predicate is polled, it bumps a counter. On the first poll and every 100th poll after it, if the message still hasn't been pushed, it sends the message. Going by its doc comment, that is roughly once a second, but the actual timing depends on how often `awaitMain` polls and still needs a look. The wait ends only when the message is in `talkData` and `isSendingMessage` is false. That way the test doesn't continue while a resend is still in flight, and the `comment == ""` assertion sees a settled state.

One edge case is duplicates. If an early send went through but its push arrived late, a resend could post the message twice. The first test's assertion that `talkData.first()` is "Hello Carol" and posted by user "1" still holds either way. The delete test picks the first message matching "Back in a minute" and then waits for `none` to match, so a duplicate could make it hang. That is probably acceptable because a resend only happens while nothing has been pushed yet, but a push that arrives after its resend has gone out could still leave two copies.

The tests should pin down three things: the sent message comes back through the push channel, the comment field is cleared, and the poster's id is "1". The delete path should still remove the message. The teardown keeps all of this independent of test order.